The custom number keyboard dialog decides whether the dot key works, which maximum to enforce and which limit hint to show by comparing the volume unit preference against bare numbers such as 1404 and 1405. The flag behind the dot-key check is called "metric", but it is true for the ounce units, not for millilitres. This makes the dialog hard to read and easy to break if the unit codes change. The dialog should refer to the units by their names, with no change in what the user sees or can type.

In onClick, the flag isMetric is true whenever intVolumeUnit is not 1404, and the dot key appends "." only when that flag is true, no dot has been typed yet and the input is not empty. So the flag really means "not millilitres", which is the opposite of what its name says, and the nearby comment already calls this case the British/American unit. getMaxValue and getMaxValueHintResId also switch on the raw literals 1404 and 1405. The only thing keeping the limit and the hint in step is that both use the same magic numbers.

I plan to rename the flag to isOunce and use the named unit constants that PrefsUtil probably already defines, ML and US_OUNCE, in all three places. I have to confirm that PrefsUtil.ML equals 1404 and PrefsUtil.US_OUNCE equals 1405. If they do not, this would quietly change which limit applies. I prefer named constants over a local enum or new helper because PrefsUtil is where intVolumeUnit is stored, and the rest of the app probably reads the codes from there. The doc comments still talk about codes 1404 and 1405, so they may need rewording to name the units.

A test should pin the behaviour for each unit. With ML, the dot key is ignored and the maximum is 6000 with the max_targetNum_1400 hint. With US_OUNCE, a dot is allowed once after a digit, the maximum is 202 and the hint is max_targetNum_1401. Any other unit allows the dot and gets 211 with max_targetNum_1402.